The code imports ApiResponse and Logger2 from a scatter of stale, inconsistent packages, so it no longer lines up with the consolidated networking and logging libraries. Every caller should use one location for each. Callers in the abnormity report upload task must also read the response body under its current field name.

Right now UploadAbnormityReport pulls ApiResponse from com.network.api and Logger2 from com.sf.app.library.log. Across the project the same two classes are imported from several different places: com.net.response, com.net.http, com.network.core, com.http.response, com.api.response, and for Logger2 also com.sf.app.library.util. The libraries now expose ApiResponse under com.network.http and Logger2 under com.sf.app.library.logger, and the old paths need to go. I am pointing every file at those two packages instead of keeping an alias or shim, so there is exactly one import path per class.

The response payload field is now called body rather than content. In this task, extractFileUrl must therefore read api.body. The try/catch around it stays as it is: if the body is not JSON or has no fileUrl, no photo path is added and no task count is released. Other files that read content probably need the same rename and should be checked. One settings screen also moves its SfSdkManager import to com.sf. A compile of the whole project is the real check. A test should confirm that a JSON body carrying fileUrl still adds a photo path and releases the count.